The login button's click handler reads the activation-mode flag twice, each time boxing it into a Boolean only to unbox it again. This makes the validation logic harder to follow. It should read the flag once, plainly, and validate the same fields under the same conditions as today.

In onClick, the handler wraps mainActivity.activateMode in Boolean.valueOf(...).booleanValue(), which is just the primitive again. It uses that value to decide whether the activation code must be present. Further down it reads activity.activateMode a second time the same way into activateMode2, and uses that to decide whether username and password get checked. mainActivity is simply the local alias of activity, so both reads hit the same field. Nothing in between appears to change it, though I should still confirm that nothing on that path writes it. So I read the field once into activateMode, drop the boxing, and use !activateMode for the credentials branch.

I'm keeping the branching and the early return exactly as they are; only the flag access changes. A test should pin down the existing behaviour in both modes. In activate mode with an empty code, the handler should return early. Outside activate mode, it should check the username and password inputs and not the code.